Several UI tests check list contents and counts the moment a screen opens. The data often arrives later, in a post of its own, so these checks fail at random. The tests should wait for the expected content before asserting. Then they pass reliably and still catch real regressions.

In this task list test, the first device check compares the equipnameTV rows to "Feed pump P-101" and "Exhaust fan F-201" as soon as openTask returns. The later check reads the first state_HintTV row as soon as the list is reopened. Neither waits for the screen to be filled, so each passes or fails depending on whether the background load has landed. I'll wrap both in the existing until helper, polling until the expected value shows. The comparison itself stays the same. For the state hint, I compare with the expected string on the left of equals. Calling get(0) on an empty list would throw, not just return false, so I need to check whether until retries after an exception or only when the condition is false. If it doesn't retry, I have to guard for an empty list.

I only wrap the first read on each screen. The donenumTV check that follows reads views that are probably filled in the same pass, so it can stay a plain assert.

The same race shows up in other tests: the finished and timed-out task lists, the remote device counts, the ask list, the news titles and the update toast. They get the same treatment. One helper in those tests used to wait for any non-empty list; that wait goes away, because each test now waits for its exact content. Each test should still fail, after the timeout, if the content never appears.